The comment suggestion dialog no longer compiles against the updated view-model and fragment signatures. The dialog should build and behave as before: a missing "other" comment shows up as empty text rather than null, and edits to a periodical's comments are still saved.

Today the dialog hands args.periodical.other_comment straight to the fragment setup call as a nullable value. It also calls viewModel.saveStatePeriodicalUI with a named argument, periodical. The receiving signatures are probably being tightened and renamed: the other-comment parameter now seems to expect a non-null String, and the saving method's parameter name has changed. Both call sites therefore break. The rating user page has the same pattern at its good-at and need-to-improve setups, and its quick-assessment maps drop nullable values.

My fix is to default a null other_comment to an empty string at the call site. Relaxing the parameter back to nullable would spread null handling downstream again. I also update the named argument to the new parameter name. The save path still writes other_comment only when data.has_other_comment holds, and null otherwise. A test should check that a periodical with a null other_comment opens with empty text and that saving keeps that conditional.